The puzzle board drawn by the custom view comes out with the wrong size whenever it is centred with a horizontal margin. Its right edge ignores the left offset, so cells are narrower than they should be. The board should always fill its computed square size.

In recalculateView, modifiedSize is set from left − offsetX to size − offsetX. The right edge is given as the absolute value size rather than as left plus size. Whenever left is non-zero, as when the view is wider than tall and the board is centred, width() comes out as size − left. That shrinks cellWidth and textSize and squashes the board toward the left. The second set() reuses that width for the bottom, so the board stays square but at the wrong scale. Before fixing it I also want to check whether offsetX/offsetY drift while zooming.

The fix is to make the right edge left + size − offsetX in both set() calls. Then width() is exactly size, independent of pan offset, and the square-by-width logic still holds. The same bug sits in the story-mode view's recalculateView and gets the same fix. A test should centre the board in a landscape-sized view and check that modifiedSize.width() equals size, and that cellWidth is size divided by numColumns.